The player activity and the playlist manager service are harder to read than they should be, though nothing is broken. Several parameters and locals carry placeholder names such as arg0, o, localPosition and localStatus. The API-level check in canWriteSettings uses the bare number 23. One call to audioPlaylist.matches has an explicit cast to Object that looks deliberate but explains nothing. I want these spots to read clearly and say what they mean, so reviewers stop wondering whether something subtle is going on. Playback, settings and playlist-status behaviour must stay exactly as it is.

This is a readability pass and must not change behaviour. In the activity, both ServiceConnection implementations name the onServiceDisconnected parameter arg0, and onPostExecute takes Object o and casts it to Boolean. The position refresh reads audioService.getPosition() into localPosition, treats -1 as "no position" and shows it as 0:00. canWriteSettings compares Build.VERSION.SDK_INT against 23, even though its comment already explains that Settings.System.canWrite exists only from API 23. In the playlist manager, readStatus, isBusyLoading and isSaving all use a local named localStatus.

The renames are mechanical. I'll use name for the ComponentName parameter, result for the AsyncTask value, position for the service position, savedStatus in readStatus for the value loaded from preferences, and currentStatus in the two predicates. None of these names shadows a field the methods rely on, but I'll check position in the activity, since a field with that name would be easy to confuse with the local. For the SDK check, Build.VERSION_CODES.M is the named constant for 23, so the comparison is identical, and lint treats the named form as the usual way to gate on API level.

The riskier edit is dropping the (Object) cast in the audioPlaylist.matches(playlist) call. A cast like that often exists to force a particular overload. If matches has overloads, for example one taking Object and one taking the playlist type, removing the cast could send the call to a different method and change which branch runs when handing the playlist to the service. Before removing it I need to look at every declaration of matches on that type and confirm the call resolves the same way, or that the overloads behave the same. If there is an overload that differs, the cast stays and gets a comment instead.

A useful test binds the activity to the audio service twice: once with a playlist that matches the service's, and once with one that differs but isSameAs still holds. It should check that the service keeps or receives the right playlist and current track. Beyond that, compiling cleanly and checking the time display still shows 0:00 when the position is -1 should be enough.